The average mutton volume consumed per glutton is wrong. Right now it reports the volume of whichever mutton was eaten last, multiplied across every glutton and divided back out. I want each glutton's cumulative intake tracked and averaged over all gluttons, so the statistic reflects actual consumption.

At present muttonVolConsumed is a static field, and ateAMutton assigns rather than accumulates. Any glutton eating anything overwrites one shared value with that single mutton's area. calcAvgMuttonVolConsumed then loops over theGluttons but adds the static field each time, ignoring the loop variable. So the "average" is just the last mutton's volume. I'll make the field per-instance, accumulate with +=, and sum glutton.muttonVolConsumed inside the loop. Keeping it static and resetting it elsewhere would still lose the per-glutton breakdown, so an instance field is the natural fix. averageMuttonVolConsumed stays static because it is a population statistic.

Other code may still refer to muttonVolConsumed through the class, and that needs a look. The test should use two gluttons where one eats muttons of radius 1 and 2 and the other eats nothing. The expected average is (π + 4π) / 2. That number fails under the old last-value and shared-field behavior. One catch is that gluttons are registered statically, so earlier tests may leave gluttons in theGluttons, and the count probably needs checking.